ChatInfosActivity, the chat info screen, reaches several library features through short, unclear method names. These are Logger.b for debug logging, setCacheEnabled on its Volley requests, and j().g() on the main activity to fetch its fragments. The names are hard to read and do not match the public APIs of the logging library, Volley and the support fragment manager that neighbouring screens are now calling. The screen should use those standard calls so it reads clearly and builds against the same APIs. Its behaviour must stay exactly the same, including which requests are cached.

Today the activity logs member updates with Logger.b, and it marks its requests with setCacheEnabled. The members request and the RoomDestroyMemberRequest get true. The exit request gets false, and its comment says only a live server reply may trigger deleteLocalData. The room update request also gets false. In finishAfterExit it walks MyApplication.mainActivity.j().g() as a list of fragments. None of these names says what it does. PersonInfoActivity and MainActivity are getting the same treatment. There Logger.b becomes Logger.d, j().g() becomes getSupportFragmentManager().getFragments(), and the handler callbacks get their onStart/onSuccess names. I want this screen consistent with them rather than left as the odd one out.

The mapping is mechanical. Logger.b becomes Logger.d with the same format string and arguments. setCacheEnabled becomes Volley's setShouldCache, and each call keeps its boolean. This matters most for the exit request, where false has to survive, or a cached reply could delete local data. j().g() becomes getSupportFragmentManager().getFragments(). I am not adding wrapper helpers or changing the request classes. A thin shim would keep the unclear names alive in two places instead of one. PersonInfoActivity guards getFragments() against null, but this loop does not. Also, updateMembers dereferences response in its log line before its own null check. Both still need a look, but they are outside this rename.

Since only names change, the main risk is a wrong mapping. For example, b might not really be the debug level, or true and false could get swapped. The build has to pass against the real Logger, Volley Request and FragmentActivity APIs. A test should check shouldCache() on each request this screen builds: true for the members list and member removal, false for exit and room update. It should also run finishAfterExit with mainActivity set and with it null, to confirm nothing throws.